The redeem screen's page-data request and its error handler have numbered names, RedeemRequest2 and RedeemErrorListener2. The numbers say nothing about what the classes do. They should be renamed to describe their role of loading the redeem page data, without changing any behaviour.

Right now RedeemActivity builds a RedeemRequest2, a StringRequest subclass that holds the activity. It makes a POST to the withdraw-page data endpoint, pairs it with a RedeemResponseListener and a RedeemErrorListener2, and queues it through Volley. The "2" suffix probably exists only to tell these classes apart from other redeem handlers, such as the confirm and cancel listeners. It doesn't say that these two are the ones that fetch the page's initial data. I'll rename them to RedeemPageRequest and RedeemPageErrorListener. Those names match what the classes do and leave room for the other redeem request types.

The job is a pure rename. In the handlers package, the class declarations and constructors change. In RedeemActivity, the imports and the construction site change. The constructor signatures, the URL, the HTTP method and the listeners stay exactly as they are. I still need to search the project for any other references to the old names, since those would stop compiling. No new test is needed. A build, plus the existing behaviour of the redeem screen loading its data, confirms nothing shifted.